Every integration test class repeats the same scaffolding. Each one declares a temp directory, starts a Fabric Host in a @BeforeEach method and stops it in an @AfterEach method. The boilerplate is duplicated across many classes, including TradingTest. It makes adding a new test class noisy and error-prone. I want the world lifecycle defined once and shared, so that each test class only sets up its own fixtures.

TradingTest today declares its own @TempDir Path, a Host field, a start() that calls Host.start(Host.Loader.FABRIC, dir) and then spawns a villager with an offer, and a stop() that calls host.stop(). The same pattern appears in ConfigReloadTest, IronGolemTest, OutlawBountyTest, CharterScreenTest, ReputationCommandTest and VillageStandingApiTest. I will move the field, the temp dir and the start/stop hooks into one abstract base class, HostTest, and have each test extend it. A JUnit extension would also work, but that would make every class reach the host through a parameter or an injected field. A base class keeps the existing `host` field reads untouched.

Ordering matters. JUnit runs superclass @BeforeEach methods before subclass ones, so the host exists by the time TradingTest's start() spawns the villager. The base hooks get distinct names, startHost and stopHost, so a subclass start() does not override them and skip world startup. TradingTest keeps its start() for the villager and offer, and drops stop() entirely. The imports for Host, Path, AfterEach and TempDir go away. Running the existing tests unchanged is the check that lifecycle and ordering still hold.